When editing a student group, the check for whether the member list has changed gives wrong results whenever the list does not hold exactly two placeholder entries (add/remove), or when the original group members are null. It should compare only real students, so unsaved edits are detected reliably.

Right now isMemberListChanged assumes the list passed in always holds exactly two placeholder items, the "add" and "remove" tiles. It subtracts 2 from its size and compares the result with groupMembers.size(). That breaks whenever the placeholders are not both present. The remove tile may be hidden, for example, or the list may come from somewhere else. In those cases the count is off and the method reports a change that did not happen, or misses a real one. It also throws if groupMembers is null.

I'd rather not trust a fixed offset. Instead I'll count only the entries whose getGroupType() is neither "1" nor "2", which is how I read the placeholder markers, and treat a null groupMembers as zero members. The rest of the comparison stays as it is. Tests should cover a list with both placeholders, one with one placeholder, one with none, and a null groupMembers.